The flag store class is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names: an accounts provider, a per-account preferences cache, the JSON records built for the debug bundle, the parser function passed to the value lookups, and the key-set builder. Anyone reading how a flag value is resolved, or how the per-flag JSON dump is built, has to guess what each of these is. I want the class written in terms of recognisable types and method names, with exactly the same behaviour, so that it can be reviewed and changed with confidence.

Right now the store holds a `kvm<List<AccountId>>` accounts provider that it reads with `.a()`, and a `kwa<AccountId, SharedPreferences>` cache of per-account prefs that it reads with either `.d(account)` or `.c(account)`. Only the `.c` call sits in a try block that catches `ExecutionException`. The debug bundle builds an `mha` per key, fills it with `.a(key, value)`, wraps the other accounts' values in an `mgy`, and swallows `mgz`. `getAllValues` and `resolveValue` take a `kun<String, T>` parser. The key union comes from a chain of `kzj.a` builder calls that yields a `kyr`. The usage makes the meaning clear enough: a supplier, a loading cache with an unchecked and a checked get, `JSONObject`, `JSONArray` and `JSONException`, a `Function`, and an immutable set builder that produces an immutable collection.

The fix is to use those names directly. The accounts provider becomes a `Supplier` read through `get()`. The prefs cache becomes a `LoadingCache`, where `d` maps to `getUnchecked` and `c` maps to `get`. The JSON calls become `put` and the usual exception type, and the parser parameters become `Function`. The cache setup call `newBuilder.a()` becomes `checkWeightWithWeigher()`. `CacheBuilder` and `LocalCache` now come from the project's own `unnamed` package instead of the `com.google.common.cache` imports. Another option is thin adapter classes around the old types, but that leaves two vocabularies in place and hides nothing useful. Renaming in place keeps every call site one-to-one with what it does now.

I don't want to lose the distinction between the two cache lookups. In the loops that copy account prefs for the bundle and the state map, and in `resolveValue`, the lookup is unchecked. In the loop over other accounts that builds `FlagState`, it is checked, and per its comment it stops at the first account whose prefs fail to load, logging at error level when `LogConfig.level` allows. Mapping `d` to `getUnchecked` and `c` to `get` keeps that split. If I swapped them, exceptions would start escaping or being suppressed in the wrong place. The `JSONException` catches must stay empty, just as the `mgz` catches are now, so that a bad value drops that single field and the rest of the record is still written.

A few names I leave alone: the `lax`/`lag` multimaps, `.c(key)`, `.l()`, and the builder's inner `.a(...)` calls. Their meaning is less clear to me, and renaming them belongs in a separate step. I only cast to `ImmutableSet.Builder`. The constructor now takes `ContextHolder3`, so I need to check that `AccountPrefsFactory` accepts that type.

Other code has to follow. `NotificationImpressions` uses the same cache classes and should switch to `expireAfterAccess`, `checkWeightWithWeigher`, `LocalLoadingCache` and `getUnchecked`. `FlagSyncTask` calls `resolveValue` with the identity function and builds an `ImmutableSet.Builder` of flag names, so it needs the new names as well, and its account `Optional` should read through `orNull()`. `DriveFileInfoSource` injects this store directly, so its injection binding probably needs a look. Any other implementers of the old interfaces also need checking.

A test should pin down the outward behaviour. The bundle should have one entry per key that is set in any of the four sources. Each entry's JSON should carry `override`, `application` and `currentAccount` only when a value exists, plus an `otherAccounts` array only when that list is non-empty. When account priority is `DISABLED`, `getAllValues` should read only the application-level value. A failing account load should still stop the `FlagState` loop at that account.